The two frame factory methods in ByteUtils2, newImageFrame and newScanFrame, still assign to the old field names on SectorBuffer and LineBuffer: depth, blkWidth, blkHeight, nPara, time, pixelData and offset. The buffer classes now use a different set of field names, so this code no longer matches them. Both factories should fill the renamed fields with the same values so frames are built correctly again.

Both factories create a buffer (SectorBuffer for image frames, LineBuffer for scan frames), copy nine arguments into it one for one, and return it as a PixelBuffer. The buffer fields have been renamed elsewhere, so the old targets no longer line up. The new mapping pairs depth with angle, blkWidth with width, blkHeight with height, nPara with offsetX, time with offsetY, pixelData with pixels and offset with stride. The data and length fields keep their names. I leave the method signatures and parameter names alone so callers don't have to change. This means the parameter names now disagree with the fields, for example "time" feeds offsetY and "offset" feeds stride. That looks odd but it is deliberate, and renaming the parameters is a separate step.

The same mapping has to be applied identically in both factories, because a mismatch between the two would be easy to miss. Other places that read the old names off these buffers probably need the same update. A test should build one frame with each factory using distinct values and check that every argument lands in its expected new field.